In Settings, tapping the "check for update" row does nothing. It should run the same update check the app runs at startup, and open the update notice when a newer version is available. Users should be able to ask for updates on demand instead of only at launch.

In SetActivity, a single shared mOnClickListener handles all the settings rows and switches on the view id. set_txt_checke_update is registered with it, but the switch has no case for that id. So intent stays null and the click is silently dropped. MainActivity already asks for CheckServices at startup, which probably checks the version and opens UpdateActivity when a newer one exists. The simplest fix is to add a case that calls startService with CheckServices. That reuses the existing check rather than duplicating it or adding an activity for it. intent stays null for this row, so the trailing startActivity branch is skipped, and the doc comment on the listener needs rewording to match.

A test should open SetActivity from a logged-in user, with the backend set to a newer version. It should first drain the services already asked for by the app's start, then click the row. It then asserts that the started service is CheckServices and that running it yields an UpdateActivity intent carrying the new version. To support this, the test helper that runs a CheckServices needs splitting out from the one that starts MainActivity.